The time-range string parser in BCsvTimeRange stores the position of the separator in a variable called `comma`, but the separator it looks for is a semicolon. This misleads anyone reading or maintaining the "start;end" parsing. The parsing behaviour should stay exactly the same. The name should describe what is actually searched for.

In the fallback branch, the parser sets the range type to timeRange and calls `s.indexOf(';')`. It keeps that index in `comma`. Only when the index is greater than zero does it split the string there and build start and end from the two halves with BAbsTime.make. So a leading separator or a missing one is rejected, and parse failures are rethrown unchecked. The code is correct; only the name is wrong. It suggests a comma-separated format that this code does not accept, and someone could "fix" the indexOf call to match the name.

I will rename the local to `semicolon` everywhere it is used: the guard, both substring calls, and the +1 offset. I will leave the logic, the `> 0` bound and the exception handling unchanged. This fits with the other small readability cleanups going in alongside it. No behaviour changes, so existing tests should still pass. A test worth having checks three cases: "start;end" parses into start and end, a string starting with ';' is not accepted, and a string without a semicolon is not accepted.